Click handling in the adapters is wired through the old `clicks` helpers, both the `bindClick` extension and `ViewClickBinder.bindClick`. These should move to the framework's shared click extension so every adapter uses one consistent click API. Click behaviour must not change.

In PrivacySettingAdapter, two views get their clicks through the `clicks.bindClick` extension with a named `block` argument. The first is the item view, which gets an empty handler. The second is the checkbox `cb`, whose handler calls `onBlock` with `helper.getLayoutPosition()` and `mData` at click time, not at bind time. The same kind of migration is going on in other adapters, some of which use `ViewClickBinder.bindClick(view)`. So this file should import `com.seldetra.framework.click.click`, drop the `clicks.bindClick` import, and call `click` on each view with the same lambdas.

I keep the lambda bodies exactly as they are. That way the position and list are still read lazily, and the item view still has a handler that does nothing. I'm not tidying that empty handler away in this pass, because removing it could change how the row responds to taps. Any debounce or tracking that the new `click` applies needs a look against what `bindClick` did. A test should confirm that tapping `cb` still calls `onBlock` with the current layout position and data.